In the swipe-to-reveal row handling, two things go wrong. A fling back to the closed position animates at the wrong speed, because its duration does not match the distance actually left to travel. And after a tap the listener stays in its previous move state, which can throw off the next gesture. Closing flings should follow the finger's velocity, and a tap should leave the listener idle.

In the FLING_TO_RIGHT branch, when the row is open, the code animates translationX back to 0. It computes the duration as (v.translationX + limitWidth) / abs(velocity) * 1000. The distance to cover is just the current offset's magnitude. Adding limitWidth to a translation that is probably negative while open gives a distance that is off from the real one, so the close animation runs too fast or too slow, and for some offsets the duration may come out near zero or negative. I'll use abs(v.translationX) / abs(velocity). This keeps the velocity-based timing, ties it to the remaining distance, and stays correct whichever way the offset's sign goes.

In the tap path, reached only while the row is closed, the listener invokes onSingleTapListener and returns false before moveState is reset. The existing comment even says so. That leaves a stale state behind for the next touch. I'll set moveState to IDLE before the callback and update the comment to match. Tests should check that the close duration equals abs(offset) divided by velocity, and that moveState is IDLE after a tap, including when the holder is gone and the callback gets -1.